On the main screen, the "go home" menu item currently just sends a fixed "go home" command to the server in the background. The driver never gets to choose the area they want to head toward. Tapping the item should open the go-home screen instead, where the driver draws the area and sends it. The existing map entry in the side menu must keep working alongside it.

Right now ServerCallThread.run calls activity.app.sendCommand("05:hochu_domoi") on its own background thread and logs any exception. So the "go home" item fires a generic request with no area attached, and the driver has no way to define where home is. The go-home screen already exists as goHomeActivity, so the item should launch it. Because the thread runs off the main thread, I'll post the startActivity call through activity.runOnUiThread rather than call it directly. I'll keep the try/catch with app.logError around the launch. I'm keeping the thread class instead of rewriting the menu handler, because the caller probably still constructs and starts it. That caller still needs a look to confirm.

In MapOrdersTabTest I'll enable show_button_go_home and tabmap, open the action menu, and find the go_home entry by its text rather than a fixed index, since the item's position depends on which prefs are on. After clicking it, the test should wait until a started activity appears, because the launch is posted asynchronously, and assert that it is goHomeActivity. It should also check that the side menu's map item still starts MapInfoOrderActivity.